The setting list adapter recognises the dark-mode control by a bare magic number, 10, in two places and mentions it in comments. Nothing ties that number to the dark-mode action defined elsewhere. A renumbering there would silently break the dark-mode styling and the targeted rebind. The adapter should identify the dark-mode item by a shared, named definition so that both stay in sync.

Right now SettingAdapter hardcodes `it.id == 10` in notifyItemChangedDarkModeView to find the row to rebind. In the view holder's bind it checks `s.id == 10` to decide whether to hand the view to the darkModeView callback or reset rotation, selection, background and tint to the unselected style. The class doc and the recycling comment also talk about "id 10". The number probably comes from whatever defines the setting actions, likely in SettingActionManager. Nothing links the two, so if that value changes, the dark-mode row quietly gets the plain style and notifyItemChangedDarkModeView returns early because indexOfFirst finds -1.

I'll reference a named constant, SettingActionManager.ID_DARK_MODE, since the adapter already imports that manager. A private constant inside the adapter would still duplicate the value. The constant has to exist in SettingActionManager with value 10, and other places that build or handle the dark-mode control probably should use it too; those still need a look. I'll reword the comments so they don't restate the number. Behaviour is otherwise unchanged. A test should confirm that notifyItemChangedDarkModeView targets the index of the item whose id equals ID_DARK_MODE, and does nothing when that item is absent. It should also confirm that a recycled holder bound to another item gets the reset style.